When an OutputViewJoin is unmarshalled, the Sequence element text goes through the deprecated Integer constructor. Bad text, such as non-numeric input or a value past the int range like "2147483648", escapes as a raw NumberFormatException rather than as a JiBX binding error. Callers that handle JiBXException for malformed documents miss this case. Sequence parsing in both places where it is read should report bad input the same way other binding errors are reported, without relying on the deprecated constructor.

Right now both unmarshal paths in OutputViewJoin read the Sequence text with context.parseElementText and then build the field with new Integer(sequenceText) when the text is non-null. That constructor throws NumberFormatException on anything it can't parse, including "2147483648". The comment above the first call says exactly that. This unchecked exception sits outside the JiBXException contract that the unmarshal methods already declare. It is also a deprecated way to box.

I'll switch both sites to Utility.parseInt from org.jibx.runtime, which reports bad text as a JiBXException, and wrap the result in Integer.valueOf. That keeps the field an Integer and keeps the null check on sequenceText, so a missing element still gives a null sequence. I'd rather use the runtime's own converter than catch NumberFormatException and rethrow it by hand at each site. The runtime helper matches how other JiBX-bound numeric fields are usually converted. One thing still needs a look: whether Utility.parseInt accepts input like a leading "+" or surrounding whitespace the same way new Integer did. Valid decimal values should behave the same.

I need to add the Utility import. I also need to update the two comments that mention new Integer: the one on the first unmarshal site and the one in the marshal code. The marshal side, which writes this.sequence.toString(), stays as it is. Tests should pin down these cases: "3" parses to 3, "2147483648" and non-numeric text raise JiBXException instead of NumberFormatException, and a round trip of marshal then unmarshal keeps the value. Both unmarshal methods need the same coverage.